The bookmarks list screen extends the plain AndroidX Fragment, while other screens in the app build on the app's shared base fragment. The bookmarks screen should build on that shared base too, so it gets the same common behaviour and wiring as the other screens and fits the app's setup.

Right now BookmarksFragment extends androidx.fragment.app.Fragment directly and implements BookmarksView and ScreenContext. It holds its view binding through FragmentViewBindingHolder, which is built with `this`. The app has a common base, eu.syrelio.common.base.BaseFragment, and the cleanest fix is to change only the superclass and swap the import. Copying the base class's behaviour into this fragment would drift over time. The component wiring elsewhere is also being reworked to inject BookmarksFragment through BookmarksFragmentFields. That is probably easier to keep consistent when the fragment shares the base type.

I still need to check that BaseFragment is itself a Fragment, so that FragmentViewBindingHolder.create(..., this) keeps compiling. I also need to see whether it declares abstract members or overrides lifecycle methods in ways that clash with this class's existing overrides. A test should confirm that the screen still inflates, lists bookmarks, filters on search, and returns a chosen bookmark to the calling activity.